The list observers still cast the result of findViewById to RecyclerView and ProgressBar by hand, although the lookup already returns the requested view type. These redundant casts add noise and lint warnings across the image, video, app and music observers. Remove them so the lookups read cleanly, with behaviour unchanged.

In ImageListObserver the callback gets the fragment's view and, if it is non-null, looks up R.id.recycler and R.id.progress with findViewById. Each result is wrapped in an explicit (RecyclerView) or (ProgressBar) cast. The generic findViewById already infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. VideoListObserver, AppListObserver and MusicListObserver use the same pattern, so I'll change all four together.

Dropping the cast leaves the null handling as it is. The ternary still gives null when getView() is null. The adapter is still checked with instanceof PhotoAdapter before submitList, and the progress bar is hidden only when it was found. A wrong view type behind either id would probably still fail at the assignment, the same as before, so there is no new failure mode. I'll leave the repeated getView() calls in ImageListObserver alone, since that is a separate cleanup. This needs no new test beyond confirming that the module compiles and that existing observer behaviour holds: the list is submitted and the progress bar is hidden when the view exists, and nothing throws when it doesn't.